The user center screen is out of step with the shared login event and the planner repository. The login broadcast type and the planner's "has the user added the WeChat" call have changed shape, and the user center still uses the old ones. It should react to login changes like the home and recruit screens do, and keep showing or hiding the planner unlock view correctly.

UserCenterFragment subscribes with an EventBus method, LoginEvent, that takes LoginStatusEvent. That handler resets enterType to 0 and acts at once only for states 1 and 2. HomeNewFragment and SSXRecruitActivity now subscribe to LoginStateEvent and read getState(). EventBus matches subscribers by parameter type. If the fragment kept the old type, it would either fail to build or, worse, never receive a login post, and the user center would stay stale after login or logout. So I switch both the import and the handler's parameter to LoginStateEvent. I still need to check the rest of the handler body for any getLoginState() call and change it to getState().

The unlock view calls PlannerRepository.INSTANCE.checkUnlocked(requireContext()). The Kotlin PlannerRepository companion exposes subscribeUnlock(context) instead. It returns Observable<BaseModel<Boolean>> on the main thread, so the existing Consumer keeps its type and I only rename the call. I route it through INSTANCE, which resolves to the companion, rather than adding a Java-side wrapper. A test should post a LoginStateEvent with state 1 and confirm the fragment's handler runs. It should also confirm that a true unlock result still toggles unlockView as before.